The messenger tests check that individual feature messages reach a virtual reader, but nothing checks that the full LCR initialization flow brings a virtual reader all the way to a ready state. A regression in how the initialization workflow talks to the messenger, or in the order it starts features, could slip through unnoticed until it shows up on a device. I want a test, alongside the existing messenger tests, that runs the real initialization against a virtual reader and confirms that it reports ready exactly once and reports nothing else.

Today the messenger tests build a messenger with a virtual reader (`single`), send feature messages through `send(...)`, and check what comes back, such as the tamper status request or the secure session the server validated. Each test covers one feature in isolation. `LcrInitializationWorkflow` is the piece that strings these features together at connection time, and no test drives it against the same virtual reader. That is the gap I want to close: an end-to-end check that initialization produces `LcrInitOutput.Ready`.

I could write a mocked test of the workflow on its own, with a fake messenger, but that only restates the workflow's assumptions back to itself. The value here comes from running the real workflow against the real messenger and native stack these tests already use. So the new test goes in this class and reuses `single`, `reader`, `send` and `unused()`. I build the workflow with concrete, minimal parameters: `CardreaderInitParameters` with mcc 5999 and currency code 840, a fresh `LcrReaderTypeProvider` and `DefaultLcrInitializationMonitor`, native logging off, HCE off, simple card read on, and connection deferral off. Dependencies the run probably never touches, such as `tamperService`, go through `unused()`. Whether that holds is exactly what the test run will show, so that assumption still needs a look.

Loggers are different. The workflow and `StateLoggerFactory` will call them, so `unused()` won't do. I'm adding a small `silent()` helper that builds a `java.lang.reflect.Proxy` whose handler always returns null. That works as long as the logger calls I hit return Unit or an object type, which is probably true for these interfaces. For feature flags I write an inline `FeatureFlagsClient` that returns each flag's default, gives an empty map for flat JSON flags, and returns right away from `awaitUntilValueNotDefault`. This keeps initialization from hanging while it waits on a flag.

Before rendering, I send `CreateInternalFeatures.Default` so the native features exist, just as the other tests set up their state. Then I call `renderWorkflowIn` in `backgroundScope` under `runTest`, pass `LcrFeatureProps(reader.cardreaderIdentifier)` as a fixed props flow, and collect outputs into a `CopyOnWriteArrayList`. I use that list because outputs may arrive from the main looper rather than the test thread.

Timing is the awkward edge. Work runs both on the test dispatcher and on the Robolectric main looper, so a single drain may not be enough. I alternate `runCurrent()` with idling the main looper twenty times, so each side gets a chance to react to the other. That bound is chosen by hand. If initialization ever needs more hand-offs, the test fails rather than hangs, which is the better way to fail.

The assertion is that the outputs equal exactly a list holding `LcrInitOutput.Ready`. That is stricter than "contains Ready". It catches a duplicate Ready and any failure or intermediate output. It also holds the whole initialization contract against a virtual reader to one clear result.